Several static helpers in PlatformApiHelper take parameters with meaningless single-letter names. The four seek helpers take a `long j`, and the push-channel factory takes a `String str`. Anyone reading or calling these methods, or seeing them in IDE hints, cannot tell what the arguments mean without digging into the Android APIs they wrap. The parameters should have descriptive names: a playback position for the seek helpers and a channel id for the push-channel factory. Behaviour and signatures must stay exactly as they are.

The helpers are thin wrappers. `seekToPreviousSync`, `seekToNextSync`, `seekToClosest` and `seekToClosestSync` each forward a `long j` to `MediaPlayer.seekTo` with a different seek mode constant. `createPushChannel` passes `String str` as the first argument to the `NotificationChannel` constructor, alongside the fixed name "Push Notification" and `IMPORTANCE_HIGH`. The names `j` and `str` say nothing, and a caller has to remember that the first argument of `seekTo` is a millisecond position and the first argument of `NotificationChannel` is the channel id.

I'll rename `j` to `positionMs` in all four seek helpers. The `Ms` suffix records the unit, which is milliseconds for `MediaPlayer.seekTo`. I'll rename `str` to `channelId` in `createPushChannel`. I considered adding Javadoc instead, but that still leaves the bare names visible in parameter hints and in the method bodies. Renaming fixes both at once and costs nothing. The existing comment in `seekToClosest` about landing on a non-sync frame stays as it is. `newAudioFocusBuilder(int i)` has the same problem, since `i` is the focus gain type. I'm leaving it alone here to keep this change to the seek and channel helpers; it can be renamed later in the same style.

Java parameter names are not part of the method signature, so callers need no changes and binary compatibility is unaffected. The only thing to check is that every occurrence inside each body is renamed, so nothing still refers to the old name. No new tests are needed. Existing coverage of seeking and channel creation, if there is any, should pass unchanged, which shows that the values still reach `seekTo` and `NotificationChannel` exactly as before.